The document preview grid no longer fits the surrounding document-list code. The import banner and the search/list helpers now expect a non-null import progress pair and a non-null search filter. The grid still declares both as nullable and uses an old way of rendering the preview tab header. The grid should build again and show the list, banner and preview tabs as before.

Today DocumentPreviewListGrid takes importProgress as KVar<Pair<Int, Int>?> and searchQuery as KVar<SearchFilter?>. The helpers it feeds now want KVar<Pair<Int, Int>> and KVar<SearchFilter>: importBanner destructures (done, total) directly, and documentList maps the filter through a ReversibleFunction over SearchFilter. Nullable KVars can't be passed to them. I'm making both parameters non-null rather than adding null-handling wrappers, because the helpers have no meaningful rendering for a missing pair or filter. That means callers must now supply an initial value, probably (0, 0) and an empty SearchFilter. Every construction site still needs a look.

The class also declares ElementCreator<*>.() -> Unit as its supertype while overriding invoke(p1). I believe Kotlin rejects extension function types as supertypes, so I'm switching it to the plain (ElementCreator<*>) -> Unit. The tab header follows the same callable-class style: PreviewPageTabs(...)(this) replaces the documentPreviewHeader extension call. A test should check that the grid renders with default progress and filter values, and that the tab menu still drives the content below it.